StreamUtils is hard to read or maintain because its helpers depend on classes with opaque names: f_2, c_2, d_2, e_2, m_2, and a method called e(). A reader cannot tell that one holds bytes in a growable buffer, one limits output, or one builds a string. The wanted outcome is that StreamUtils refers to these collaborators by descriptive names that match what they do, with readAllBytes and readToString behaving exactly as they do now.

Right now readAllBytes creates an e_2 to collect bytes. It wraps that in a d_2 output stream built from an f_2(15) and an m_2(27, byteStream). It copies the input through an 8192-byte buffer, with a null check on inputStream that names "inputStream", and returns byteStream.e(). readToString starts from a c_2 writer. From how they are used, e_2 is a growable byte store whose e() returns its contents as an array, d_2 is an output stream with a limit, f_2 looks like an indexed callback, m_2 looks like something that supplies the output stream, and c_2 is a StringBuilder-backed writer. I am renaming them to GrowableByteStream, LimitedOutputStream, IndexedCallback, OutputStreamGetter and StringBuilderWriter, and renaming e() to toByteArray(). The same kind of cleanup is happening in other files, where MapScrollListener moves to the osmdroid MapListener types and AppUtils moves to the Kotlin stdlib names.

The constructor arguments 15 and 27 stay unchanged, because they probably pick behaviour by index and changing them would change what the code does. I am only touching names here, so I keep the sneakyThrow handling, the loop, and the CharsetRegistry.VALUE read as they are. The renamed classes and the toByteArray method have to exist under these packages, and every other caller of the old names needs updating or the build breaks. A test should check that readAllBytes returns the input unchanged, including empty input and input larger than 8192 bytes. It should also check that a null stream still throws a NullPointerException naming "inputStream", and that readToString decodes correctly.